Calls into the versioned GraphQL client layers (GraphQlClientV2, GraphQlClientV3) read as static helpers that take the client instance as their first argument. An example is dismissing or undismissing an asset event. That makes call sites noisy and inconsistent with how the rest of the code talks to GraphQlClient. Callers should invoke these operations directly on the GraphQlClient instance. Some helpers such as DialogHelper should also be referenced from the app.common package where they now live. Behaviour must stay unchanged.

Right now the asset event view model dismisses and undismisses an event by calling GraphQlClientV2.dismissEvent and GraphQlClientV2.undismissEvent. Each call passes GraphQlClient.getInstance() explicitly, then the id and an OnDataFetchedCallback<Boolean>. The callback maps onError to callback(false). That part stays as it is, and so does the null check on the mutable id before id!! is used. The comment there explains that nothing may reassign id between the check and the call, and the reshaped calls keep that guard. The file also imports DialogHelper from the bare common package, while its siblings come from app.common.

The V2/V3 functions are meant to be extensions on GraphQlClient. Call sites should therefore read GraphQlClient.getInstance().dismissEvent(id!!, callback) and import the individual functions, GraphQlClientV2.dismissEvent and undismissEvent, instead of the whole object. I'm keeping the extension style and not folding these into GraphQlClient itself, because the versioned split is what organises the queries. The same treatment applies elsewhere: getMobileProfile in the auth helper, getAsset, sendFeedback and getFleetOverView in the fleet home screen, getAssetLevelDifferentiationOnAccount in the asset level cache, and getUserSetting in the text scan fragment. The common-to-app.common import moves go along with it.

Argument order is the edge to watch. Only the receiver moves out. id and the callback must stay in their current order so the behaviour doesn't change. Other call sites across the project probably need the same treatment and still need a look. A test should confirm that dismiss and undismiss still call back false on error and still target the given event id.